When the push connection drops, the TCP service depends on helper classes with unclear, numbered names (TcpService$2, $3, $4) that live outside it, and the dialog click listener imports them too. What happens when the server takes an account offline, or when the service decides whether to reconnect, cannot be read from the service itself. I want that behaviour written out and owned by the service. The user should be told on the current screen that the account is offline and be sent to login. Reconnection should stop once the login has expired.

When the socket closes, the disconnect handler calls status(false) and then branches. If the server terminated the session, it sets closed to true and posts a TcpService$2 to the main handler. If not, and the service is not already closed, it posts a lambda that calls NetUtils.getMessageCount with a TcpService$3 before reconnecting. TcpServiceClickListener names TcpService$2, reads its this$0 field, and passes a TcpService$4 to cancelAccount. What these three types do cannot be read from TcpService, so the account-offline flow and the reconnect rule are opaque to anyone maintaining the service.

I plan to define the three behaviours as public static nested classes of TcpService, with descriptive names. The account-offline runnable keeps a public this$0 field, because the listener reads that field to get the service. Before I swap them in, I need to confirm the existing classes behave the way I describe below.

The alternative the code itself suggests is a lambda, since one is already posted for the reconnect check. That does not work for the offline case. The listener has to name the runnable's type and read its service, so the type needs a name and an accessible field. Named nested classes also keep each behaviour next to connect() and the other code it uses.

The offline runnable walks ActivityManage's activityStack and keeps the last activity that is not finishing. If none remains, it calls cancelAccount directly rather than trying to show a dialog. Otherwise it builds a CustomOneButtonDialog on that activity with the title "提示", the text "您的账号已下线，请重新登录" and an "确定" button wired to TcpServiceClickListener. The builder's false argument probably makes the dialog non-cancelable; I should check that. The reconnect callback returns without reconnecting on failure codes -10000 or -10001, which mean the login has expired. Any other failure calls connect with an empty int array, and success calls connect with 1000. The cancel-account callback does its work in onStart: it clears the user info, finishes all activities, and navigates to "/main/login" with isAgreePrivacy set to true. Its other callbacks stay empty, so the user reaches the login page whatever the request returns. A side effect is that a request which later fails still leaves the user logged out locally, and that is intended.

Outside this class, TcpServiceClickListener has to switch its field type, its constructor and its cancelAccount callback to the nested types and drop the old imports. The old numbered classes probably become unused, and I need to search for any remaining references before deleting them. TcpService gains imports for Activity, ARouter, the dialog, HttpEntity, HttpCallBack, ActivityManage, AccountUtils and the listener.

Tests should cover the following:
- A terminated disconnect sets closed and posts the offline runnable.
- With an empty or all-finishing activity stack, the runnable calls cancelAccount without showing a dialog.
- With a live activity, the dialog appears with the expected texts, and confirming it dismisses the dialog and triggers cancelAccount on the same service.
- On the reconnect side, codes -10000 and -10001 lead to no connect, another failure code calls connect with an empty array, and success calls it with 1000.
- onStart of the cancel callback clears the account, finishes all activities, and routes to "/main/login" with isAgreePrivacy true.